Every screen built on the shared list layout repeats the same setup: set the title, give the recycler view a vertical linear layout manager, attach the adapter. The language picker, welcome screen, theme list and customize list each copy these steps. Screens should get this setup from one shared place so they stay consistent and new list screens need less code.

In Language1Activity's onCreate, after inflating ListScreenBinding, I set the title to choose_language, create a LinearLayoutManager from the activity, and attach the adapter. WelcomeActivity, ListThemeFragment and CustomizeThemeFragment do the same thing, differing only in the title string and the context. The binding already holds title, recyclerView and root, so the cleanest home for this is a method on ListScreenBinding. It takes a title resource id and an adapter and gets the context from root.context. I prefer that over a base-class helper because the two fragments don't share the activities' BaseActivity.

Using root.context rather than the activity or requireContext() should be fine, because the inflated view's context serves a layout manager. btnNext text and visibility vary by screen, so I leave them with the callers. The LinearLayoutManager import moves into the binding. A test should check that the title, the vertical layout manager and the adapter are all set after showList.